The list adapter throws a NullPointerException in getView when appName is null, because it calls equals on appName to pick between the vote/survey layout and the default one. A null mode should just fall through to the default layout. Separately, the page counter is hard to follow when it is advanced inside the request call.

In getView the branch is chosen by appName.equals("app:vote") or appName.equals("app:survey"), so a null appName crashes before any item is cast. Putting the literals first, "app:vote".equals(appName), makes a null appName evaluate to false and go to the else path, which casts to ActionContentNew. The existing comment says that path expects ActionContentNew items. Adding an explicit null check would also work, but the literal-first form is shorter and keeps the condition on one line. Whether appName can really arrive null, and what items the list then holds, still needs a look.

In the paging code, api.requestActionsList(activity, page++, ...) passes the old value and then increments. I am moving the increment to its own statement right after the call. Behaviour stays the same: the request gets the current page, the counter goes up, and a null or empty result rolls it back with page--. A test should check that a null appName does not throw, and that page only advances after a non-empty result.